Stopping the Honeywell 2D reader can disconnect the decoder library while the scan worker is still inside a decode call on it. Pulling the engine out from under a running decode may crash or corrupt the native session. stop() should wait until the worker has really left its loop, within the existing short bounded wait, before disconnecting. A test should show that no disconnect happens mid-decode.

Right now stop() tells the scan thread to exit and then polls up to 100 times at 10 ms. It breaks out as soon as scanThread.isScanning() is false. That flag only says the worker is not scanning at this moment. It does not say the worker has returned from run(). The thread can still be inside decoder.waitForDecode, or about to go back into it, when the poll breaks, and then disconnectDecoderLibrary runs on an engine that is still decoding. I'll add a separate volatile finished flag to the worker, set when it leaves run(), and have the poll break on that instead. The bounded wait and the dropping of the thread reference afterwards stay as they are, so a stuck decode still cannot hang stop() forever. The javadoc needs to say the poll waits for the worker to leave run().

For the test I'll swap a subclass of Decoder into the private decoder field by reflection. Its waitForDecode marks itself busy while the call runs, and its disconnectDecoderLibrary notes whether it was called while busy. I'll set an empty stub label so the decode keeps running. Then I init, wait until the engine reports it is decoding, call stop(), and assert the disconnect never landed mid-decode. The test puts the original field back at the end. The earlier test that swaps the field should restore it too.